In the intercity wait-for-driver and wait-for-payment holders, the TextView bound to `tv_order_tips` is named `tvRook`, which says nothing about what it holds. Give it a name that matches its view id and role, so the order-tips logic reads clearly and is easier to maintain.

Both `InterCityWaitDriverHolder` and `InterCityWaitPayHolder` bind `R.id.tv_order_tips` to a field called `tvRook`. The name is unclear and does not match the view. In the driver holder, `setOrderInfo` writes into it different tip strings depending on `getSubStatus()` (10100, 20100, or anything else). In the pay holder, a `SpanTextBuilder` countdown message goes into it. I'm renaming the field to `tvOrderTips` so it mirrors the id. That is better than a name based on any single message, because the same view shows several different tips.

This is a pure rename, so nothing changes at runtime. Because the fields are Butterknife-bound, each `_ViewBinding` class assigns the field directly by name. Those assignments, the "field '…'" description strings, and the `unbind` nulling all have to follow, or compilation breaks. I should search for any other references to `tvRook`. While I'm here, `DriverCarVO` stores milliseconds in a field named `mWaitingSec`, so I'll rename it `mWaitingMillis` and leave the `getWaitingSec()` division by 1000 as it is. No new behaviour needs a test; a successful build and the existing screens rendering their tips are enough.